The withdrawal top screen still uses the old analytics call style, while other withdrawal screens already use the renamed analytics API. The screen-view and both button-tap events should go through the current API, keeping their categories, labels and event names, so tracking compiles and stays consistent.

The withdrawal top fragment logs three analytics events through AnalyticsEvents.logEvent. One is the screen display "disp_withdrawal_top", sent when the view is set up. The other two are taps on firstButton and secondButton, "tap_withdrawal_top_splus" and "tap_withdrawal_top_both". The analytics helper is being reworked, and the completion fragment already calls AnalyticsEvents.track and passes AnalyticsEvents.EventProperty where it used Param. So logEvent is probably going away, and this fragment has to move to the same call to keep building.

The fix is to rename each call to track and leave the arguments untouched. I keep the category strings ("画面", "タップ"), the Japanese labels and the event identifiers exactly as they are, because the dashboards key on them. None of these calls pass a property, so the Param rename does not touch this file. Other callers of logEvent probably need the same rename, and the project-wide search still needs doing. A test should check that each event name is still sent once, on display and on each button tap.